The EXIF rotation code in ImageCompressor compares the orientation tag against bare numbers (0, 6, 3, 8). It relies on a comment to explain what they mean, which is easy to misread or let drift. The codebase is replacing magic numbers with named constants. This code should state its orientation values by name, with rotation behaviour unchanged.

Right now the compressor reads TAG_ORIENTATION with a default of 0. It post-rotates the matrix by 90 for value 6, 180 for 3 and 270 for 8, then builds a rotated copy of scaledBitmap. Any other value, including a missing tag, leaves the bitmap unrotated. The only thing tying 6, 3 and 8 to 90, 180 and 270 is the comment. That is the same problem being cleaned up elsewhere, with error codes and the alarm type now given by name.

ExifInterface already defines these values: ORIENTATION_UNDEFINED for the default, plus ORIENTATION_ROTATE_90, _180 and _270. Using them keeps every branch's numeric meaning the same, so there is no behaviour change. The comment can drop its number mapping and just note that the undefined default or any other value means no rotation. It should keep the remark that 90 and 270 swap width and height. I'm not adding flip or transpose handling, since that would change behaviour.

A test should feed images tagged with each rotation value, plus one with no tag. It should assert the output orientation and the swapped dimensions for the 90 and 270 cases.